Reordering items in the stack sort screen by long-press and drag relies on a callback whose methods have short, unclear names (k, r, y, c, B, u, A, a) instead of the names the drag helper framework defines. They do not line up with the framework's hooks, so the drag, drop highlighting and cleanup behaviour cannot be trusted to run. The wanted outcome is a callback that matches the standard RecyclerView ItemTouchHelper.Callback interface, so that dragging, highlighting the drop target and restoring the background all work and the code reads clearly.

The callback extends ItemTouchHelper.Callback and, going by the comments, means to give four-direction drag with no swipe, enable long-press drag, track moves, grey-highlight a drop target while the child is drawn, restore a white background once the drag ends, and reset state when selection goes back to idle. All of this sits in methods named k, r, y, c, B, u, A and a, and the parent is called through the same kind of names (t, super.c, super.u, super.A, super.a). Each of these carries @Override, so the code only builds against a parent that exposes those exact short names. The RecyclerView library the project now uses defines getMovementFlags, isLongPressDragEnabled, onMove, clearView, onSwiped, onChildDraw, onSelectedChanged, canDropOver and the static helper makeMovementFlags. Under the current names the overrides probably fail to compile, and even without the annotation they would never be called.

I map each method by its signature and by what its body does. k takes a RecyclerView and a ViewHolder and returns flags built from drag and swipe values, so it is getMovementFlags, and t becomes makeMovementFlags. The boolean r with no arguments that returns true is isLongPressDragEnabled. y takes a source and a target holder and returns a boolean, which is onMove. c calls its parent and then sets the background back to white, which is clearView. B receives a holder and an int, which is onSwiped. u takes a Canvas, dX, dY, an action state and an isCurrentlyActive flag, which is onChildDraw. A checks ACTION_STATE_IDLE, which is onSelectedChanged. a takes a current and a target holder and ends by deferring to its parent, which is canDropOver. The comment in getMovementFlags names B() as the method that swipe never reaches, so I update it to say onSwiped().

The other option is to keep the short names and add adapters that forward to them. That leaves two names for every hook and keeps the confusing ones. A straight rename to the framework names is simpler and matches what the related view-binding classes are moving to: findRequiredViewAsType, findRequiredView, castView, doClick and unbind replace d, c, a and b.

Several super calls need the same care as the overrides. If clearView, onChildDraw, onSelectedChanged or canDropOver kept calling super.c, super.u, super.A or super.a, they would point at methods that probably no longer exist. The default elevation and translation handling in onChildDraw and the default drop decision in canDropOver would then be lost. The bodies themselves stay as they are: the drag-state flag, resetDragState, lastDropKey and the white and grey colours. Calls such as source.l() and stackAdapter.I(...) keep their current names here, and whether they still resolve needs a separate look.

For edge cases, swipeFlags stays 0, so onSwiped should only run if something calls it directly, never from a gesture. The onChildDraw logic turns one pass grey and the next pass white with a state reset when chooseDropTarget has not run again. Now that the framework actually calls it, it may fire more often than before, so the flag toggling needs watching.

A test should check that a long press starts a drag, that moving an item calls onMove with the source and target positions, and that releasing it calls clearView so the stacksort_element_background view turns white again. It should also check that a swipe gesture does not remove an item and that canDropOver is consulted during hover. A compile check against the current library version catches any override that was missed.